NodeComparator6 still refers to the old shared types. It implements PanelActions and casts tree nodes to TreeNode2 and user objects to NodeData. The rest of the tree and table code now uses the renamed types, so this comparator needs to follow them to keep compiling and to sort defect nodes consistently.

The compare method casts both arguments to TreeNode2 and unwraps their user objects as NodeData. When the sort column equals columnSource.getNodeColumn(), it compares the toString() values of the two user objects. The interface it implements, PanelActions, is being replaced across the codebase by AppConstants. The node class is now SearchTreeNode, and the user objects this comparator sees are defect nodes, so the casts become DefectNode. The sibling comparator NodeComparator5, the dashboard listener and the renderers are all being moved the same way. I keep the comparison logic exactly as it is and change only the types.

Edge cases stay as they are. A non-SearchTreeNode argument, or a user object that is not a DefectNode, still throws ClassCastException. Any sortColumn other than the node column probably still leaves retval at 0. I still need to check that DefectNode's toString gives the label users expect.

A test should build two SearchTreeNodes holding DefectNodes and check ordering on the node column in both ascending and descending mode. It should also confirm that a non-node column returns 0.